The important-customer line chart misaligns its data. Each customer's values are plotted one after another, whatever month they belong to. A customer with months missing ends up with values drawn under the wrong months. A selected customer with no data can break the chart or drop lines. Every selected series should line up with the month categories, with blanks where data is missing.

Right now both loops in ImportantCustLineFunc run up to map.size() and index sinleValue[i]. So the number of lines depends on how many keys the query returned, not on how many values were selected. If a selected value has no rows, map.get returns null and list.size() fails. The lines can also pair the wrong name with the wrong data. The inner loop just appends each bean's getIndexValue() in list order, so the series ignores listMonth. A customer with rows for only some months gets its points shifted left under the wrong category labels.

I'll loop over sinleValue.length in both places, so each selected value gets its name, its colour and a series. A missing key is treated as an empty list. For each month m in listMonth (len entries), I add an empty string, then scan the beans. When DateUtil.dateFormat(getValueDate(), "yyyyMM") equals listMonth.get(m), I set that slot to the bean's value. This assumes listMonth entries are yyyyMM strings, which I still need to confirm in getlistMonth. If two beans fall in the same month, the last one wins.

A test should pin down three things. A customer with a gap month gets a blank in the right slot. A selected value with no data produces an all-blank line instead of an error. The number of series equals the number of selected values.